The rain gauge volume grid is stored under one shared entry, not per evaluation. When a second sprinkler evaluation is started, the first one's values are wiped. When two evaluations are open, editing one overwrites the other, and the stored grid is the same for both. Each evaluation needs its own volume grid so that values survive across evaluations and are saved with the right evaluation. The grid's cells must also stop acting like data cells when a header view is reused.

Right now SREditVolumeActivity reads the grid with paperRead("volume", HashMap()) in initView and writes it back in onPause under the same fixed "volume" key. SRSelectSystemActivity also resets that same key for every new non-pivot evaluation, and validateData checks only whether "volume" exists. The key ignores gCurIndex, so all sprinkler evaluations share one map. The newest evaluation clears the older ones' values, and every stored evaluation probably goes to the server with the same grid. The fix is to key the entry by evaluation index, "volume_$gCurIndex", in both the read and the write here. validateData already takes an index parameter, so it should check "volume_$index". The reset in SRSelectSystemActivity should write an empty map under the new evaluation's own key. Whatever builds the upload payload probably also needs a look so it reads the per-index entry.

In the table adapter, the cell branch sets a click listener on txtValue, but the header branch never clears it. A header that reuses a data view keeps the old listener and opens an input dialog for a stale row and column. I'll clear the listener with setOnClickListener(null) in the header branch. I'll also update the comment in the cell branch, which currently describes this gap.

For tests, the editor test should confirm that a typed cell value ends up under "volume_$gCurIndex" after pause. It should also confirm that a freshly created sprinkler evaluation does not report a "volume" error, since its empty grid is stored. The upload test should save more than one sprinkler evaluation, each with different grid values, and check that each uploaded evaluation carries its own "volume" array rather than a shared one.